The settings screen that edits the two calibration points has a sampling loop and text-change listeners whose variables are named `i`, `i1`, `i2`, `n` and `n2`. A reader can't tell which counter paces the device reads and which paces the screen refresh. The listener arguments also don't say which is the start, count, before or after value. Please give these meaningful names so the timing loop and listeners can be understood and maintained safely. The read and refresh cadence must stay exactly as it is. Other parts of the app are getting the same naming cleanup.

The sampling thread in `FactorSettingActivity` keeps two tick counters, `i` and `n`. Each loop it checks whether `i` has reached 10; if so it reads `sampleCharacteristic`, possibly `factorCharacteristic` too, and resets `i`. It then sleeps 100 ms and checks whether `n` has reached 10; if so it recomputes the voltages from `sampleBytes`, posts the screen update and resets `n`. The comment already has to explain what `i` and `n` mean, which shows the names aren't doing that job.

There is also an odd `n2 = i + 1`, computed before the sleep and assigned back to `i` at the end of the iteration. Nothing touches `i` between those two points, since the reset to 0 happens before `n2` is taken. So `i = n2` is exactly `++i`, and the temporary adds nothing but confusion.

I'll rename the counters to `readTicks` and `refreshTicks`, drop `n2`, and increment both at the bottom of the loop. This keeps the existing order: read check, sleep, refresh check, increment. Because of that, the cadence and the off-by-one behaviour after each reset stay identical.

I'm keeping two counters rather than merging them into one. They reset in separate places, and the refresh branch does a lot of work, so folding them together would be a behaviour change disguised as a rename. The comment above the counters needs rewording to use the new names.

The two `TextWatcher` instances on `point1Edit` and `point2Edit` have empty `beforeTextChanged` and `onTextChanged` bodies with `i, i1, i2` parameters. I'll give them the Android interface's own meanings: `start, count, after` for the first and `start, before, count` for the second. The bodies are empty, so nothing else depends on these names.

The loop condition on `stopped` and `samplingThread == this`, the interrupt handling and the voltage scaling all stay untouched. Other classes are getting similar renames, and none of them interact with these locals.

There's little to test beyond behaviour staying the same. It should compile, and a check of the sampling thread should confirm that device reads and screen refreshes still happen on every tenth 100 ms tick. Editing either point field should still behave as before, since only `afterTextChanged` does anything there.